The case center list can crash or show a broken image cell when a design item has no waterfall width (zero) or the item data is null. In that case the image height comes out wrong. Such items should still show, with a sensible height, and not fail or lay out badly.

Right now the adapter sets the image's layout width to the screen width. It then divides that by data.getWaterfallWidth() to get a scale factor, and multiplies the waterfall height by that factor to size iv_case_pic. Nothing guards this. If data is null, it throws before we ever reach the later null check. If the waterfall width is 0, the float division gives Infinity or NaN, and casting that to int gives a nonsense height. The later `if (data != null)` check shows we already expect null data here.

I'll compute the ratio only when data is non-null and the width is positive. Otherwise I'll fall back to RelativeLayout.LayoutParams.WRAP_CONTENT, so the image can size itself. A negative width is caught by the same guard. A test should bind a null item, a zero-width item and a normal item. It should check that no exception is thrown, that the first two get WRAP_CONTENT, and that the normal item keeps its proportional height.